RoomVideoController adds its RxJava subscriptions to `activity.disposables`, but it calls them through the unclear method name `O0000OOo` instead of the standard `add` and `subscribe`. One call is the once-per-second idle-timeout check, the other is the props card purchase. The calls should use the normal RxJava API so they are readable and match the rest of the codebase.

In RoomVideoController two spots do the same thing. The one-second `Observable.interval` that drives `checkIdleTimeout()`, and the `UserRepository.buyCard(...)` call that then runs `sendPropsGiftMsgs`, are both subscribed and stored in `activity.disposables`. Both steps go through a method named `O0000OOo`, which is unclear: one name stands for both the container's add and the observable's subscribe. Other places moving to the same pattern, such as the chat activity and the pub presenter, now use `disposables.add(...subscribe(...))`. This file should match them.

I am only renaming these calls to `add` and `subscribe`. The lambdas, the error handlers (`LogUtil::log` and `ToastUtils::toastThrowable`) and the disposal through `activity.disposables` all stay the same. I still need to check that `activity.disposables` really is a CompositeDisposable so that `add` compiles. A test should confirm two things: the idle check still ticks every second, and a successful card purchase still sends the props gift messages.